The broadcast receiver and the code around it spell out the same error action strings, the notification extra key and the "no value" sentinel by hand in many places. The service sends these strings, the notification builder attaches them, and the receiver matches them in a switch. If one copy is mistyped or changed, errors stop reaching the UI, and nothing fails at compile time. Each of these values should be defined once and referenced everywhere, with the values and the error routing left exactly as they are. The receiver also has an unused import to drop.

Today the receiver works entirely on string literals. On airplane mode it calls sendErrorMessage with "com.melrerio.qg.automaticbtconnairplanemodehasbeenturnedon". When the activity is not shown, it also builds a notification with that same string and broadcasts "com.melrerio.qg.automaticbtconngenericError". In the error-handling path it reads the "extraServiceNotif" extra and switches on five literal values, each forwarded unchanged to sendErrorMessage. sendErrorMessage then puts the value back under "extraServiceNotif" when it launches MainActivity. The location-settings failure branches all pass "noval" to buildAndShowNotification. I also see an import of PendingResult that nothing in this class uses.

The problem is that all of this is a contract spread across files. The service's sendError calls, the notification builder's putExtra, the receiver's switch cases and MainActivity all have to agree on each string. A typo in one copy just means the switch falls into its default, which resets the button and sends nothing. There is no compile error and no visible failure, only a silently missing error message. The builder already compares against its own INTENT_EXTRA_VAL_NO_VALUE, while the receiver passes "noval" by hand, so that pair is already two spellings of one idea.

I want one owner per value. The error action strings, the generic-error close-dialog action and the extra key belong with MainActivity, because it is the screen that receives and reacts to them. So I reference MainActivity.AIRPLANE_MODE_TURNED_ON, SECURITY_PERMISSION_ERROR_INTENT_FILTER, SERVICE_CONNECTION_FAILED_INTENT_FILTER, INIT_GEOFENCE_ERROR_INTENT_FILTER, GPS_PROVIDER_DISABLED_INTENT_FILTER, GENERIC_ERROR_CLOSE_DIALOG_INTENT_FILTER and INTENT_EXTRA_KEY_FROM_NOTIF. The sentinel stays in MyNotificBuilder, since it is the class that interprets it. I could build a local set of constants inside the receiver instead, but that would just make a third copy. Putting the error action on the receiver side and the error values on the activity side follows how the builder will reach for MyBroadcastReceiver.BROADCAST_ACTION_ERROR_MESSAGE. The comments that mention "extraServiceNotif" and "noval" by name need the same update so they do not go stale.

The switch is the subtle part. Java only allows case labels that are compile-time constants. Each MainActivity field has to be a static final String initialised with a literal, not with something computed at runtime such as getPackageName(). Each value must also match the old literal character for character. Notifications or intents posted before an update carry the old strings, and the other senders must keep matching. The literals use an "automaticbtconn" prefix while the package is automaticwificonnection. That is unclear, but I keep it as-is rather than change behaviour here.

Other places have to move in step. The service's sendError calls and the notification builder's putExtra switch to the same constants. MainActivity's own filters and extra lookups should read from these fields. All of that probably still needs a look across the remaining files so that no literal copy is left behind. Removing the PendingResult import is only cleanup, but I should confirm nothing else in the class needs it.

A test should pin the constant values to the exact strings used today, so a later rename cannot silently break the contract. It should also run the receiver's error path with each of the five extra values and check that the matching value is re-sent or placed under the extra key on the launched activity intent. An unknown value should produce nothing. Finally, it should check that passing the sentinel to the builder leaves the intent with only its action and no extra.